The preference store's string and boolean accessors carry a puzzling "2" suffix (getString2, getBoolean2, putString2), which makes call sites such as the screen-lock check awkward to read. They should be plain overloads named getString, getBoolean and putString, with unchanged behaviour everywhere.

The screen-lock check in PasscodeActivity reads the stored passcode hash and the lock-enabled flag through settings.getString2, with defaults of "" and "0". It returns false early when the hash is empty, the flag is not "1", or the screen-lock timer has not timed out. In PreferenceStore, getString2(String, String) simply delegates to getPrefs().getString(key, defaultValue). So the suffix adds no meaning, and the name is unclear. Since PreferenceStore already has other getString and getBoolean variants, I am renaming the String-keyed ones into overloads of the same names rather than keeping aliases next to them. Aliases would only leave two names for the same call.

Renaming means every caller has to move over in the same pass, or the build breaks. That includes the audio recorder, doodle fragment, widget service, application setup, git clone task, recycle bin cleaner and share dialogs, plus any remaining files that still need a look. Overload resolution probably stays unambiguous, because the neighbouring getString takes an int resource id, not a String. Still, a null default, as in the widget subfolder lookup, is worth checking. A test should pin down that the lock check still returns false for an empty hash or a flag other than "1", and only proceeds when both are set and the timer has timed out.